The response dispatcher's overridable hooks have generic names like onBaseAction, onGroupAction and onInfoResponse that say nothing about which request they serve. This makes presenters such as the defect-goods one hard to read and easy to wire wrongly. Each hook should be named after its request, with behaviour unchanged.

Today the defect-goods presenter overrides three hooks from ResponseDispatcher. onBaseAction receives the result for code 18 and shows an error or success by status. onGroupAction calls the base handler and then shows loading. onInfoResponse picks the submit error or success view by status. The names come from the base class and give no clue to the request behind them, so a reader has to trace result codes in the dispatcher's switch. I am renaming them to onGoodsDamageResult, onDefectGoodsFailed and onOrderFlagResult. The bodies stay exactly as they are, including the super call before showLoading.

I could keep the old names and add descriptive aliases, but that leaves two names for each hook and invites overrides of the wrong one. Instead I rename them in the dispatcher and in every subclass at the same time. This includes the check-goods, history-bill, home and commit handlers. Because each hook carries @Override, any subclass I miss fails to compile. The catch is that a hook whose old name was left in the base class would silently stop receiving calls, so I need to check the dispatcher's declarations, not just its call sites. Comments that cite the old names need updating too. A test should show that a code-18 result with a false status reaches the defect presenter's showError with the server message.